The friend-sync event handler is hard to read and easy to break. The helper that updates the pending id sets takes two flags whose names do not match what callers pass: the first is really "is this a user event", the second is "is this an add". Because of that, the set called "added" actually collects removed user ids and the one called "removed" collects added ones. Every consumer quietly compensates. I want the names to say what the data means, with identical runtime behaviour, so the next change to blacklist, no-disturb or notes handling does not go wrong.

Right now `updateIdSets` declares its parameters as `addingNotRemoving` and `blockingNotUnblocking`. The call sites disagree with those names. Case 1 passes `notIsGroupType(pendingOperation)` first and `true` second, and case 7 passes `true, true`. So the first flag picks users over groups and the second picks adding over removing. Inside the method, a user add removes ids from `addedIds` and puts them into `removedIds`, and a user removal does the reverse. So `removedIds` holds users that were added and `addedIds` holds users that were removed. The group branch is fine: adding goes to `blockedIds`, removing goes to `unblockedIds`.

Downstream, each reader has been written against the inverted meaning. For operation 101, `setBlacklistAll(removedIds, true)` blacklists the users that were added. For 102, `setNoDisturbAll(removedIds, true)` does the same for no-disturb. For 100, `clearNotes(addedIds)` clears notes for removed users. The debug log and the `changedUids` list also read `removedIds` first. The behaviour is correct, but only because two mistakes cancel out.

I could just rename the parameters and leave the sets alone. That would still leave `addedIds` meaning "removed", which is the part that actually misleads. I could also swap the field names, but then each field would carry the other's declaration and any other uses of it. The cleaner option is to keep the fields as they are and fix what is written into them. I'll name the flags `forUsers` and `addingNotRemoving`. User adds go into `addedIds` and are taken out of `removedIds`, and removals do the opposite. Then every reader swaps in step: blacklist and no-disturb get `true` for `addedIds` and `false` for `removedIds`, and `clearNotes` gets `removedIds`. The debug line appends `addedIds` where it used to append `removedIds`, so the label at that position still sees the same contents. `changedUids` starts from `addedIds`, so its order is unchanged. Both callback paths contain the same switch, so both have to be edited identically. While I'm here, I'll rename the loop variable `_event` to `event`. That should compile as long as the earlier loop's `event` is scoped to that loop, which I still need to confirm.

I need to be careful that no call site changes. Case 1, case 7 and the remaining cases keep passing the same argument order. Only the body's interpretation becomes honest. The group branch is `else if (addingNotRemoving)` after the two user branches, so it still runs only when `forUsers` is false. The removeAll-then-addAll pattern keeps its order, so an id that is added and then removed within one sorted batch still ends up in the set for the last event only.

I should also check whether `addedIds` or `removedIds` are read anywhere outside these hunks, for example when the sets are cleared or in some other consumer. Any such reader would now need the opposite set.

A test should feed one batch with user-add, user-remove, group-add and group-remove events under operations 100, 101 and 102. It should then check that blacklist flags, no-disturb flags, cleared notes and group no-disturb updates are exactly what they were before this refactor. It should also check that an id added and then removed in the same batch lands only in the removed set.